In the list adapter for tutoring (fudao) posts, voice clips cause three problems. First, when a clip's duration is not supplied, the app reads it in the background, and a clip that cannot be loaded crashes that worker. Second, if the row has been scrolled away and reused for another post before the duration comes back, the result is drawn into the wrong row. Third, tapping to play a clip freezes the UI while the audio loads over the network. Broken clips should fail quietly, the duration should only update its own row, and playback should start without blocking the screen.

When `time==0`, `convert` starts a thread that creates a `MediaPlayer`, calls `setDataSource(item.path)` and `prepare()`, stores `duration/1000` in `item.time`, and then calls `runOnUiThread` to show either `layout2` or the short layout on `helper`. An `IOException` from either call is not caught, so the thread dies and the player is never released. The UI callback also never checks whether `helper` still belongs to `item`. By the time the callback runs, the holder may have been recycled for another post, and the callback overwrites that post's voice bar. Separately, the play method calls `mediaPlayerMain!!.prepare()` synchronously, which blocks the UI thread on network I/O.

For the worker, I'll wrap `setDataSource`/`prepare` in a try that catches `IOException`, releases the player, and returns from the thread. The row then keeps no voice bar, which matches how it looks before the duration arrives. I'm catching only `IOException` rather than everything, so other failures still show up. For the stale-holder case, I'll compare `data.getOrNull(helper.layoutPosition)` with `item` at the top of the UI block and skip the update if they differ. `getOrNull` covers a position that is out of range or `NO_POSITION`. `item.time` is still written either way, so the post gets the right layout the next time it is bound. `jiancha()` reads that same field.

For playback, I'll switch to `prepareAsync()`. The prepared listener is registered a few lines later, and since nothing calls `start()` before that, playback begins when preparation completes. That ordering is fine because the async callback arrives on the looper afterwards. I should still check whether anything calls `mediaPlayerMain` in the meantime, for example stop or release, while it is still preparing. Tests should cover three things: a bad path that does not crash and leaves the bar hidden, a recycled holder that is left untouched, and a tap that plays without blocking.